The label helper class no longer offers these timecard getters as static methods. It now exposes a single shared instance that Java code reaches as `LocalizedLabels.INSTANCE`. Callers that still use the old static calls or the old lowercase `instance` field break the build. The timecard notification rows must keep showing the same localized labels through the new access path.

Today this view calls `LocalizedLabels.getTimecardsToApprove2` and `LocalizedLabels.getTimecardsToApprove` as static methods. Other screens reach the getters through a lowercase `instance` field. `LocalizedLabels` is probably now a singleton whose members Java must reach through `INSTANCE`, so these call sites no longer resolve.

I could mark every getter as static on the class instead. But the account fragments already go through an instance, so I'll switch these calls to `INSTANCE` and keep them consistent. `timecardToApprove` and `oneOnOne` are still called statically. I'll leave them alone but need to check that they really remain static.

The same switch is needed in the PMO-and-timecard item view, the interview view, and the account fragments. Behaviour must not change: a count of exactly 1 uses the singular label, and 0 or any other count uses the plural. A test should build the project and pin down both label choices, plus the formatted count in `detailView`.